The `showDownloadedGif` callback takes a local file path, but its implementations name the parameter `imgUrl`, `url`, `result` or `issdown`. A comment even warns that "imgUrl" is really a path. Rename the parameter to `path` everywhere, so readers don't mistake it for a remote address.

In this adapter, `showDownloadedGif(String imgUrl)` takes the last segment after "/" as a file name. It compares that name with the tag on each `GifHolder`'s image view. On a match it calls `setImageURI(Uri.fromFile(new File(imgUrl)))`. So the argument is clearly a local file path, and the comment has to explain that the name says otherwise. I could keep the name and leave the comment, but renaming to `path` lets the code say it directly. Then the comment only needs to describe the tag match, and a holder that doesn't match still keeps its placeholder.

This is only a rename, so the behaviour does not change and a test would just confirm that the tag matching works as before. For consistency I'm renaming the same parameter in the other implementers too: the problem adapters, the detail activities and `TJFragment`. Most of them have empty bodies. The interface declaration probably deserves the same name, and that still needs a look.